Searching the elements list by number is unreliable. Typing goes to the list's own pop-up filter, which drops spaces unless the pop-up happens to be visible, so multi-word searches like "1 3" can't be typed. After a search with no matches, clearing it should bring the whole list back. Users want a visible, editable search field above the list that filters reliably as they type.

Today the activity loads elements through cargarElementosEnListView and leaves filtering to the ListView's built-in type-to-filter. That mechanism only forwards a typed space to its filter pop-up while the pop-up is showing, so the multi-word match that the adapter's Filter supports cannot be reached by typing. The test even has to call setFilterText directly. There is also no field the user can see, tap or clear. The layout already gives an EditText the id filtro. I want that field to drive the adapter's Filter directly. On every text change I pass the new text to ((Filterable) getListAdapter()).getFilter().filter. I use the project's TextViewListener so I get the old and new strings without writing the three TextWatcher methods.

The adapter may not be set yet when the first change event fires, so I skip filtering while getListAdapter() is null. I should check whether the list's own text filter is still enabled anywhere, since two filters on one list would fight each other. The test should focus the filter field and type "66", then backspace and type "1 3" with a real space. Then it should check that case is ignored ("ab" matches "AB66"), and that after a miss ("9"), clearing the field restores both rows and a visible list.